Several Kotlin files import Compose's internal layout modifier classes, such as LayoutWeightElement, straight from androidx.compose.foundation.layout. Others point at row policy holders under names or packages that no longer line up. The build should resolve these imports against one consistent set of layout helpers, and call sites should stay unchanged.

This file imports LayoutWeightElement from androidx.compose.foundation.layout. That class is internal to Compose, so Kotlin code shouldn't reference it directly. The file also imports layout.RowPolicies. The row measure policy now lives under layout.RowMeasurePolicies, and the new Java class layout.LayoutElements exposes static factory functions named after the element classes. I'll import LayoutWeightElement from layout.LayoutElements. Existing calls like LayoutWeightElement(weight, fill) then resolve to the function, which returns a Modifier instead of the concrete element. Any code that relies on the concrete type would need a look.

For the policies I'll alias the import as RowMeasurePolicies as RowPolicies. That way the references in this file keep compiling without touching every call site, and renaming the usages is the alternative I'm avoiding. The sibling files get the same treatment. A compile of the module is the main check, plus a quick check that weighted rows still measure the same.